The hub tests each define their own copy of a helper that builds a fixed 2026 timestamp, and some also keep private measurement builders. SportHubTest and SleepSpo2TemperatureTest are examples. These copies drift apart: one takes minutes and one does not. I want a single shared way to build these times, so the tests read the same and stay in sync.

The shared test-support file already has `openHub`, a `measure` builder, and small `Activity` helpers such as `text` and `shown`. SportHubTest has a private `at(month, day, hour)` that always uses minute 0. SleepSpo2TemperatureTest has its own `at` with an optional `minute`. Both use `Calendar.getInstance()`, call `clear()`, set year 2026 with `month - 1`, and read `timeInMillis`. Because `clear()` runs first, seconds and milliseconds are zero. The time is interpreted in the default time zone, which probably matches how the screens format dates.

I'm moving one `at` into the shared file as an internal function, with `minute` defaulting to 0. That way the sport callers keep working unchanged, and calls like `at(3, 10, 1, 5)` also work. It needs the `java.util.Calendar` import here, and the tests lose their copies and their Calendar imports. While I'm in there, the tests' private `vo2`/`m` builders and their inline maps can become calls to `measure`. The existing day, week, month and year assertions should still pass as they are.